On a fresh install no server is stored, but the login screen still shows a server name from Configs.getServiceName(). Logging in without first opening the server picker fails, because Configs.getService() stays null. The server the label names should be the one actually used.

Today init only sets the service label's text from Configs.getServiceName(). A stored ServiceBean exists only after the user opens the picker, where selectServiceP fetches the list and doit lets them choose. So a user who trusts the label and logs in straight away has no server set. The fix is to fetch the server list quietly in init whenever Configs.getService() is null. When that list arrives, I store the entry whose serverName matches the label text. I can't reuse selectServiceP.getId() to tell this response apart, because the same id would then also open the picker. So I remember the id from the first start() in a field, and check that field before the picker branch.

I guard on getService() still being null inside the loop. That way a server the user picked in the meantime is not overwritten, and only the first matching name is stored. If no name matches, nothing is stored, which is no worse than today. I assume a later tap on the server label gets a new id from getId(); that still needs checking. A test helper can now log in through LoginAct itself, without seeding Configs.setService, and a test should check that this login succeeds with the label left untouched.